There is no test showing that signing out from the lock screen, the one an expired account sees, actually wipes the locally stored content. If that logout path left saved streams in the database, the next person to log in could see the previous account's data. The "SAIR DA CONTA" button on that screen should clear stored data, and a test should keep it that way.

The existing flow tests in AccountFlowsTest cover other logins, such as logging in a stored Xtream account from the users list. None of them drives the lock screen shown by BlackPantherActivity. Whether its "SAIR DA CONTA" action clears the database like the normal logout does still needs a look. I want a test that fails if it doesn't, rather than trusting it by eye. The test seeds a SingleStreamEntity through singleStreamDao, obtained from the Hilt DatabaseEntryPoint. It puts the account into a state whose expiry is in the past, marks the user as logged in, opens the activity, clicks the button, follows the resulting navigation, and asserts that getAllSingleStreams is empty.

Some setup is needed. Logout may enqueue work, so WorkManager has to be initialized if it isn't already. DAO calls run on Dispatchers.IO inside runBlocking so they stay off the main thread. The Compose UI may take a moment to show the button, so I poll ComposeDriver.texts up to 100 times with short sleeps before clicking. Checking single streams is a narrow proxy for "stored data". I keep it to that one table to keep the test focused, and other tables could get their own assertions later.